The send-message screen still casts every findViewById result, for the toolbar, the feedback text field and the send button. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Drop them without changing how the screen behaves.

In onCreate of SendMsgActivity, the toolbar, txt_feedback and btn_feedback_send are fetched with explicit (Toolbar), (EditText) and (Button) casts. With a recent AppCompat and compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts do nothing. Removing them keeps the same runtime types and the same lookups, and it is purely cosmetic.

I'm only touching these three assignments. I'm leaving grpid, which can still be null as the comment notes, and the click listener exactly as they are, because changing behavior is out of scope. This relies on the project building against an SDK where findViewById is generic; that probably holds if the IDE is flagging the casts, but it's worth checking the build config. No new test is needed. A successful compile and the screen opening with its toolbar and send button working is enough.